The offer list screen no longer builds against the current shared UI and list APIs. Its calls still use older names for the title bar (title, left text, left click), the state layout, and the adapter refresh. The two invalid-offer alerts inside the async callback also build their listeners from the wrong object. The screen should compile again and behave as before: back arrow and title set, the list shown after loading, the option label appearing when offers exist, and both invalid-offer alerts working.

In `initContentView` the title bar is set up with `setTitle`, `setLeftButtonText` and `setLeftButtonListener`. `onSuccess` calls `rootLayout.showState("CoreState")`, and `showOfferList` ends with `recyclerAdapter.notifyDataChanged()`. The title bar, the adapter and probably the state layout now use other method names, so this file fails to build. The same renames run through the cinema and film screens: `setTitleRes`, `setLeftTextRes`, `setLeftClickListener` and `notifyDataSetChanged`. I'll follow them here instead of adding old-name wrappers to the shared classes, so each screen calls the library's own names.

The alert branches sit inside an anonymous callback. There, `new OfferDialogDismissListener(this)` and `new OfferDialogCancelListener(this)` receive the anonymous instance, not the activity. Qualifying both with `OfferListActivity.this` gives the listeners the activity they expect. Keep the two branches as they are: an empty `errorMsg` gets the fixed "InValid Offer" text with the dismiss listener, and anything else gets the server text with the cancel listener.

For the state switch in `onSuccess` I'm using `rootLayout.isStateShown("CoreState")`, matching the film-in-theatre screen's move to `isStateShown`. The name sounds like a query, so I still need to check that it actually switches the layout to the core state. Otherwise the list could stay behind the loading view. A test should pin that down. It should also cover the title and back button, tapping back finishing the screen, both alert paths, `tv_option` staying hidden with a null or empty discount list and showing when there is at least one offer, and the list refreshing after `showOfferList`.